The paged record view model caches its paging flow in a scope that comes from an in-house logger helper rather than from the view model's own lifecycle. The cached paging data should be tied to the standard lifecycle-aware view model scope. That way it behaves the way other view models are being moved to behave, and it is cleaned up when the view model is.

Today PagedRecordModel builds a Pager. It wraps all_GValues in SuspendingFactoryAdapter when it is a SuspendingSourceFactory, and in BlockingFactoryAdapter otherwise. It then passes pager.flow to PagingCache.cachedIn together with Logger.scopeOf(this). Neighbouring view models are moving from custom wrappers such as Raw_2, MatchResult and Logger to the standard MutableLiveData, Unit and ViewModelKt. Keeping this class on Logger.scopeOf would leave it out of step with them. It would also make how long the cache lives depend on a helper whose lifecycle ties are unclear.

The fix is small. I pass ViewModelKt.getViewModelScope(this) to cachedIn and drop the Logger import. I will not build a separate scope by hand, because viewModelScope is cancelled with the view model and needs no teardown. The adapter selection, the Pager construction and the ItemDiffAdapter handle stay as they are. It is worth checking that Navigator really is a ViewModel, so that getViewModelScope accepts this. A test should check that the cached flow stops collecting once the view model is cleared.